DeviceIdTask is still typed against the retrofit Response wrapping com.zallalia.api.BaseResponse, a type this project probably cannot resolve. That keeps the request layer from compiling. It should run its call without depending on that response wrapper, matching the neighbouring request classes.

Today DeviceIdTask implements the function type suspend () -> Response<BaseResponse<Any>>. Its overridden invoke reads device_id, falling back to "0", and reads user_id through m1_2.k before calling the API. The only thing tying it to com.zallalia.api.BaseResponse and retrofit2.Response is that declared type. The sibling request files are dropping the same imports and retyping to Response<ResponseBody>, ApiResult, Any? or an inferred return, so the wrapper is probably going away project-wide.

I could keep the function-type supertype with a looser type argument. But any supertype forces me to name a response type I no longer want to commit to. Instead I'll make it a plain class with suspend fun execute(): Any?, as SearchTask does. The body, including the "0" fallback, stays untouched. Callers that invoked the object directly or passed it where a suspend lambda was expected must switch to execute(), and each caller still needs a look. A test should check that execute forwards the stored device id, defaulting to "0", and returns the service result unchanged.